The app's suspend lambdas do not fit the continuation handle they are built on. Because the handle is itself a Kotlin Continuation, every app lambda must be one too, which clashes with lambdas that keep their own properties such as a context. Their resumes also go through a hand-written dispatch loop rather than the library's own continuation machinery. App lambdas should run as ordinary library-driven continuations without having to be Continuations themselves.

Today ContinuationHandle extends s72<Object>, so anything that is a handle is a kotlin.coroutines.Continuation. wrap returns any existing handle unchanged and otherwise builds a Wrapped, a ContinuationImpl that simply returns its result from invokeSuspend. SuspendLambdaBase implements the handle, so it must provide getContext and resumeWith; it does this by hand, looking up a CoroutineDispatcher, dispatching if needed, running invokeSuspend and passing the outcome or failure to its completion. That forces every app lambda to carry Continuation's members, which probably collides with lambdas that define their own context, and it duplicates what ContinuationImpl already does.

I will make ContinuationHandle a plain marker and move s72<Object> onto Wrapped alone; wrap then narrows to Wrapped and only skips re-wrapping an existing Wrapped. I am adding a static of that turns either a library continuation or a SuspendLambdaBase run into the kotlin.coroutines.Continuation the library expects, via the lambda's continuation(). SuspendLambdaBase gets a lazily created ContinuationImpl running its invokeSuspend, so resume and dispatch follow the library's path. I prefer this to keeping the hand-rolled loop, which stays only in a separate base for lambdas that must override invokeSuspend themselves. The getContext override in Wrapped only calls super and can go.

Callers such as CoroutineBuilders.withContext must pass continuations through of, and constructors taking completions should accept Object and convert. Edge cases: of(null) yields null; a handle that is neither a lambda base nor a Continuation would fail the cast. Tests should check that a lambda resumed through of completes its completion, that dispatch happens on the context's dispatcher, and that wrapping an already-wrapped continuation returns the same object.